The socket request code uses bare numbers for command codes: 121, 118, 130, 122, 106, 154, 140, 96 and 142, plus a hex 0x84 paired with a decimal 132 and a comment explaining that they match. The same codes also appear in the event handlers that react to server replies, so one command is spelled in several places. A mistyped number, or a hex/decimal mismatch, would go unnoticed. Each command should have one shared, named definition that senders and handlers both use, and the bytes sent to the server must not change.

Every request builder in BleInfoUpdateHelper follows the same steps. It puts a numeric "command" into a JSON object and serialises it. It then wraps the result in a PkgDataBean with setCmd and setMsgType and passes it to NettyClient. The number is typed by hand each time, usually three times per method: once in the JSON, once in setCmd and once in setMsgType. The bound-device list request is the messiest. It writes 0x84 into the JSON and into setCmd, then writes 132 into setMsgType, with a comment saying the decimal form is the same command. That comment only exists because two literals have to agree and nothing enforces it.

The receiving code has the same weakness. MainV2Activity switches on 142/143 and 154/155. ClientHandler checks 120, 123 and 152. UnBindDeviceActivity matches on 0x84 and 0x80. A request and the handler for its reply are linked only by the same number being typed in two files. I want one named definition per command in the shared app-level constants class. The senders here and the handlers elsewhere should all refer to those names, so the pairing shows up in the code and a typo becomes a compile error instead of a silent mismatch.

I considered an enum or a small factory that builds the JSON and the PkgDataBean from one command value. That would be a larger change. The handlers switch on integer codes inside case labels, and an enum would force those switches to be rewritten too. Plain static final int constants work directly as case labels and drop in wherever a literal sits now. That keeps this change a rename with no change in behaviour.

The main requirement is that every constant holds exactly the value it replaces. The names I intend are SOCKET_DATA_TRANSFER_BACK for 121, SOCKET_BIND_DEVICE for 118, SOCKET_BINDABLE for 130, SOCKET_PERMISSION for 122 and SOCKET_SYNC_DATA for 106. The rest are SOCKET_MAC_PERMISSION for 154, SOCKET_CHECK_UPDATE for 140, SOCKET_HEARTBEAT for 96 and SOCKET_UP_RANDOM for 142. SOCKET_BINDA_LIST must equal 0x84, which is also 132. That lets one name serve the JSON field, setCmd and setMsgType, and the explanatory comment can go.

The heartbeat is built in two places, here and in ClientHandler. Both must use the same constant so they cannot drift apart. In most methods I switch only the JSON "command" and setMsgType to the constant. setCmd keeps its literal except in the bind-list request, where one name now covers all three fields; the other setCmd calls probably deserve the same treatment in a later pass. The other files that consume these codes are MainV2Activity, ClientHandler and UnBindDeviceActivity. They need their switch cases and comparisons moved to the same names, including the reply codes: SOCKET_UP_RANDOM_RESULT, SOCKET_MAC_PERMISSION_RESULT, SOCKET_PERMISSION_BACK, SOCKET_DATA_TRANSFER, SOCKET_CLEAN_PSW and SOCKET_UNBIND_DEVICE. MainV2Activity also switches on local Bluetooth status codes such as 10002 and 10006, which belong in the same place.

A test should check that nothing changes on the wire. For each request method, the serialised JSON should carry the same "command" value as before. The PkgDataBean should carry the same cmd and msgType, with 132 for the bind-list request in both fields. A second check should confirm that each handler still reacts to the code that its matching request produces.